The click listeners for the device and session dialogs point back to a class called DialogEncoder, which does not describe what that class does. The class owns these dialogs and handles their clicks, so its name should say so. That way readers of the listener code can follow where a click goes without looking it up.

SessionClickListener holds a reference to its owner in a field named encoder. When any button is clicked, it calls the static DialogEncoder.handleSessionClick with that field and ignores which button was pressed. DeviceClickListener does the same through handleDeviceClick. The class these listeners report to is probably the one that builds the device and session dialogs. Calling it an "encoder" is misleading. I am renaming it DeviceSessionDialogOwner. In both listeners I am renaming the field and constructor parameter to owner, and updating the Javadoc so it names the new target.

This is a rename only. The "ignore which button" behaviour and the static handler calls stay exactly the same. I am not turning the handlers into instance methods, because that would be a larger change that the rename does not need. Every other place that constructs these listeners or refers to DialogEncoder still needs a look and an update so the code compiles. A test only needs to check that clicking any button still reaches the matching handle method on the owner it was given.